On a fresh install the game starts straight on the menu in a fixed language, and the player is never asked which language they want. The first run should ask for a language and keep the choice across restarts. The menu should show in that language, and the puzzles should come in it too.

Right now nothing asks the player for a language. ResourceLoader.language should start at -1 on a fresh state to mean "not chosen yet". The first run needs a language screen that lists the options as labels. A touch on an option stores its index in ResourceLoader.language, saves it, and moves on to GameMenuScreen, whose play label takes its text from Strings.newGame at that index. Escape or back on this screen must not be consumed, so handleInput returns false for it and true only once an option is picked.

The data-layer test should pin down the whole path. It checks that language starts at -1, that Escape is ignored, and that touching the second option makes the menu show Strings.newGame[1]. After restart() the choice must survive, and the German packs must be loaded into JsonUtils.gameState.packs under "de". The test also fixes the screen size so the screen can lay out its labels for hit-testing. The start-up flow probably needs a look so that returning players skip this screen.